Calls into CrowdEntranceManager from the crowd-confirm screen, the home screen and the "me" screen wrap getActivity() in a needless (Context) cast. Each of those files imports android.content.Context only to support that cast. The cast and the import are noise and should go, with no change in behaviour.

In FragmentCrowdConfirm, the "PAY_BACK_SUCCESS" branch calls loadCrowdEntrance((Context) getActivity(), false). MeFragment and MainFragment call openCrowd((Context) getActivity()) for the crowd_container click. An Activity already is a Context, so the cast changes nothing, and Context is imported in these files only for it. Dropping the cast and the import in all three files together keeps the call sites uniform.

What I need to confirm is overload resolution. If CrowdEntranceManager has, or later gains, an overload of openCrowd or loadCrowdEntrance that takes an Activity or FragmentActivity, removing the cast would quietly switch which method is called. It probably takes only a Context, but I will check the manager's signatures first. I will also confirm that nothing else in these files uses Context before I drop the import. Null behaviour stays the same: getActivity() returning null was passed through before and still is. No test beyond a compile is needed, unless an overload turns up.